The helper method that removes a saved bookmark is named as if it deletes a "title". Anyone reading the bookmark screen or the page viewer is misled about what gets deleted. The name should say plainly that it removes a bookmark by page number, and every caller should agree.

In this activity, two click listeners delete an entry: one on the dialog opened for a selected row, the other built per row in the adapter. Both call deleteTitle with the row's page number, then finish and restart the activity so the list is read again from the database. In SqliteHelper, deleteTitle just deletes from TABLE_BOOKMARK where pageno matches, so nothing about titles is involved. I am renaming the method to deleteBookmark rather than adding a second method beside it. That keeps a single name for one operation.

The rename has to reach every caller, or the build breaks. That covers both sites here plus the bookmark toggle in View_pages. I'll search the project for any other deleteTitle callers. Behaviour does not change, since the same page number string is passed. A test should check that deleting by page number removes only that row, and that CheckIsDataAlreadyInDBorNot then returns false for that page.